The collaborator view and delete screens read their intent extras by reaching straight into the activities' public key constants. Every caller that builds or reads these intents depends on those raw names, so renaming or changing a key breaks callers silently. I want each activity to own and expose its extra keys consistently, with the view models behaving exactly as they do now.

ViewCollabViewModel reads the invitation from ViewCollaboratorActivity.EXTRA_INVITATION in initFromIntent and again in loadInvitation. It reads the property details from EXTRA_PROPERTY. The invitation cast is non-null, so it throws if the extra is missing. The property cast is nullable, and the result always overwrites invitation.propertyDetails, null included. DeleteCollaboratorViewModel does the same kind of thing with invitationStatusExtra, invitationIdExtra and EditCollabDataActivity.roleExtra. The problem is that these key fields leak out of the activities. I will switch every read to accessor functions on the activities, getInvitationKey and getPropertyDetailsKey, and in the delete flow getInvitationStatusKey, getCollaboratorTypeKey and getCollaboratorIdKey.

Only the lookup changes. The casts, the null overwrite of propertyDetails, the try/catch fallback and the order in which the delete flow posts its data all stay as they are. The activities need the new accessors, and those must return the same strings the senders use. I still need to check that every place that puts these extras goes through the same keys. Tests should build intents with the accessor keys and assert three things. The title is posted from loanRole.label. A missing property extra leaves propertyDetails null. A missing invitation still throws.